The shared dialog builder in com.rendatro.qcy.ui.widget is called CustomDialog2, a numbered name that says nothing about what it does. It is a title-optional dialog with positive and negative buttons, used for confirmations and notices across many screens. It should have a name that describes its purpose, so readers can tell at a glance what a call site produces and stop mistaking it for some second version of another dialog. Every screen should keep behaving exactly as it does now.

QuestionnaireActivity2.showRiskWarningDialog builds its risk-reminder popup through CustomDialog2.Builder, calling setShowTitle(false) and setNegativeButton("确定", …). The same builder backs dialogs in the questionnaire, register, push, payment, verify-phone, settings and update screens. All of them use one builder API: setTitle, setShowTitle, setPositiveButton, setNegativeButton and setOnCancelListener. The class is really a confirm/notice dialog, so I rename it ConfirmDialog. A wrapper or subclass would leave two names for one thing, so a rename is the cleaner fix.

This is a pure rename. In each caller only the import and the Builder reference change. The builder chains and listeners stay exactly as they are. The widget class file itself also has to be renamed, and I still need to check for any layout, style or ProGuard references to the old name. Tests are mostly compilation. A check worth keeping is that dialogs like the one in RegisterUserInfoOpenActivity still show with the same title, buttons and non-cancelable behaviour.